The hot songs entry in the song request menu still opens the old hot song list screen. The preset song work now has its own hot song list screen, and this entry should open that one, so that every entry to hot songs leads to the same place.

Right now the onClick handler for the hot songs item in SongListMenu dismisses the dialog and starts HotSongListActivity from the songlistmanage.ui package. MySongListController has the same hot songs entry, and it is moving to MobileLivePreSetHotSongListActivity in the songpreset.ui package. If the menu stays on the old activity, users get two different hot song screens depending on where they tap.

The fix is to point the Intent at MobileLivePreSetHotSongListActivity. The import changes with it, since HotSongListActivity is no longer used here. Nothing else in this file needs to change: the dialog still dismisses first, and the recent songs item keeps opening RecentPlaySongListActivity.

I'm not adding a login check here, even though MySongListController does one, because this menu never had one. I still need to check that the new activity is declared in the manifest and starts correctly with a bare Intent and no extras. A test should tap the hot songs item and confirm that the dialog is dismissed and the started Intent targets the new activity class.